When you tap a study report in the study data list, the report's H5 page opens in a separate screen used only for reports. Reports should open in the app's shared course web viewer, so that every in-app web page looks and behaves the same way.

Right now the item click listener in StudyDataActivity reads getReport_h5_url() from the tapped entry in study_report_list. It puts that URL in an Intent under the "url" extra and starts StudyDataH5Activity. I want the same click to open WebsActivity from the course UI package instead. That means importing WebsActivity and changing the Intent target. The ListUtils4.isEmpty guard, the position lookup, the extra name and the startActivity call all stay as they are.

The thing that still needs a look is whether WebsActivity really reads its URL from the "url" extra. If it uses a different key, or needs a title or other extras, the report will load blank. Once nothing else launches StudyDataH5Activity, it can probably be deleted along with its manifest entry, but I'll check for other callers first. A test should tap a report item and assert that the started Intent targets WebsActivity and that its "url" extra equals that item's report URL.